The banner ad view is full of bare numeric literals: -1 for layout sizes, 17 for gravity, 0 for visibility, and an unexplained 0 multiplied by density for vertical padding. Anyone reading or changing the banner layout has to look up what each number means, and a wrong guess could quietly break sizing or centring. I want the banner code to read in terms of the platform's named meanings and an explicitly named default padding, with no change to how the banner is laid out or shown.

Right now the constructor sets the view's layout params to width -1 and a height of 250 dp converted to pixels. It then computes vertical padding as 0 times density and applies it to top and bottom. When a new AdView is created, it gets params of -1 by -1 with gravity 17. In onAdLoaded, setVisibility(0) reveals it. Each literal has a framework name: -1 is FrameLayout.LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER, and 0 is View.VISIBLE. The code works, but only someone who knows the raw values can read it. The related ad code is getting the same treatment, with a resource id becoming R.string.app_name and the pending-intent flags becoming Intent and PendingIntent constants.

I will swap in the framework constants and import Gravity and View for them. The padding is different because its 0 is a dp value, not a framework constant. I want a named DEFAULT_PADDING_DP in the class so the multiply-by-density step says what it means. It has to keep the current zero value, so the padding stays the same. I will leave the 250 dp height literal alone because the comment next to it already explains it. The state and retry logic in the listener is not part of this cleanup.

Nothing should change at runtime, so a test should check that nothing moved. The banner's params should stay match-parent by 250 dp, with zero top and bottom padding. A loaded AdView should be match-parent on both axes, centred, and visible after onAdLoaded.